The member episode list item crashes when an episode has no stats attached. When it is missing, the item should show a zero score instead. Also, the teacher section sometimes stays hidden for episodes that do have a teacher. It should appear whenever a teacher exists.

In the bind code of MemberEpisodeItemView, the score comes from episodeData.getEpisodeStat().getAvgScore() with no check. An episode whose stat object is null throws a NullPointerException and takes down the list. I will treat a missing stat as a 0.0f score. The existing math then still works: the bar gets score / 2.0f, and the text shows the value. The alternative is to hide the score bar entirely. That would change the layout, and the code around it doesn't suggest it, so a zero default is the smaller fix.

The teacher block only ever calls setVisibility(8) when getTeacher() is null. It never sets the container back to visible. Because list items are probably recycled, a view that first bound a teacher-less episode keeps the container hidden for later episodes that do have a teacher. Setting it to 0 in the else branch fixes this. Tests should cover binding with a null episode stat, and rebinding one view from a teacher-less episode to an episode with a teacher.